The profile screen's bio caption has to sit in the bottom-right corner of the screen, with its dashed border. Today it is laid out as part of a vertical column and only aligns to the end of that column, so it cannot be pinned to the corner. The other profile widgets should also stop depending on being inside that column.

Right now BioText is an extension on ColumnScope. That is the only reason it can call align(Alignment.End), and that alignment only pushes it horizontally inside the column. The profile layout is moving to a Box-based arrangement, so I am rebasing BioText on BoxScope and switching to Alignment.BottomEnd. With that, the caption lands in the bottom-end corner of its parent Box. The 16.dp padding, the centred caption text and the dashed drawBehind border all stay as they are. Making it scope-free and passing an alignment from the caller was another option. Keeping the receiver fits better, because the function still needs a scoped align.

The siblings (BpmWidget, ActivityDataPermissionWidget, ShareBpmButton, ShareStepsItem) lose their ColumnScope receivers. In ShareStepsItem, the call to ActivityDataPermissionWidget has to stop passing this, and it has to use the stringRes/iconRes parameter names. Its Dimens import also becomes an alias of OffsetConstants. The caller on the profile screen must now invoke BioText inside a Box. A UI test should check that the bio's bounds end at the Box's bottom-right, inset by the padding.